When extracting audio from a video with M4A chosen as the output format, the saved file should hold only an AAC audio track, not the video stream as well. The test currently only covers the MP3 path, so this case is unchecked. We need it verified because users who extract audio expect an audio-only file.

The extraction test currently picks the first format entry, MP3, and checks that the codec is mp3 at a bit rate of 128000. MP3 cannot carry video, so that path never shows whether the video stream is dropped. An M4A container can hold a video track, so the risk is probably with M4A. If the extraction command does not tell ffmpeg to leave out video, the "audio" file quietly contains the picture too. The fix probably goes in the code that builds the extraction command, which still needs a look. I want the test to choose the fourth format entry, M4A, while keeping the same sample rate choice of 22050.

The test should confirm that the file name ends in .m4a and that the codec is aac. It should also check the format's nb_streams, which must be exactly 1. That count is what catches a stray video stream. A codec check alone would not catch it, because the audio stream would still report aac. The existing checks on sample rate, channel count and 4-second duration stay the same. I'll add a short comment saying the file is the audio alone, so the stream count is not read as an arbitrary check.